DfExtExprStatus can only be used inside its own package, so search query generation code in another package cannot create or hold these expression statuses. Make the class and both of its constructors visible to code outside the package so that code can use them directly.

Today DfExtExprStatus is declared with package-private access, and so are both constructors. One takes only an expression and builds a positive status; the other takes an expression and an explicit polarity flag. Each status pairs an expression string with a polarity and never changes after it is built. The ECIS query generation code lives in a different package, and it now needs to import this class from the definition.expression package, which the current access level does not allow. Widening the class and both constructors to public is the smallest fix. Copying the type or adding a factory in the expression package would not be simpler, because the type itself is what callers need to hold.

I leave the fields private and add no setters, so the status stays immutable. The tracing join-point code in the constructors stays as it is. The ECIS generator has to add the import. A compile-level check is enough here: code in the generation package should be able to build both a positive status and a negative one.